When a driver confirms a step-7 or step-9 notice for a service-type-70 dispatch while the app type is above 4, the app is meant to go back to the main screen. Instead it also opens the next order screen on top. It should go back to the main screen with nothing else started.

In JumpActivity, the case 7 branch checks servetypes==70 together with CustomApplication.type>4. It then calls onBackPressed() and finish(), but execution does not stop there. It carries on to read nextbackTask and dispatchId and runs the step switch below, which can start another activity. The existing comment even says so. A second branch further down, which the new test probably reaches through the step-9 notice, has the same guarded onBackPressed/finish with no exit. Adding a break after finish() in both places ends the case right there. That is simpler than wrapping the rest of each case in an else, and it keeps the normal path for other service types as it is. The stale comment in case 7 needs rewording.

The test sets dispatch 1002 to servetypes 70 and sets CustomApplication.type = 6. It sends one notice at 7/20 and one at 9/10. For each, it checks that MainActivityFirst is confirmed and that getNextStartedActivity() is null, so no other screen gets started.